When history is saved locally, a successful write calls back with a null result, unlike a backend success. Callers that read the response, such as its code, then crash or branch wrong. A local success should look like a backend success: code 200 and no data.

Right now `ServiceFactory`, acting as a `HistoryStore`, does its work on local storage and posts the result to `mainHandler`. When `error` is null it calls `func.onSuccess(null)`, and the comment says there is no server response to hand over. When there is an error it calls `onFailure(-1, message)`. Shared callback code probably expects a response object, as it gets from the network path, so null forces every caller to special-case the local store. Some callers may not do that and will dereference it.

I'd rather fix this where it starts than add null checks in each caller. I'll build a `ResponseData<Void>`, set its code to 200 and leave its data empty, then pass that to `onSuccess`. This needs the `ResponseData` import. The failure path stays as it is. I should still check whether any caller treats null as the local-success signal. A test should check that a successful local save delivers a non-null response with code 200 and null data, and that a failure still reports -1 with the error message.